The spend wallet card image request refers to its call, callback and response types through unclear single-letter names and checks success with an opaque `response.d()`. That makes the class hard to read and to maintain alongside the other request classes. It should read as ordinary Retrofit code, using the library's own call, callback and response types and its success check. Behaviour must stay exactly the same.

Right now the class builds a `WebServiceInterface` client, picks `getUulalaWalletCardImage` or `getSpendWalletCardImage` based on `isUulala`, and enqueues an anonymous callback. `onFailure` reports `networkFailureResponse(false, API_TAG)`. `onResponse` forwards the response on both branches, with the flag coming from `response.d()`. The logic is fine. The problem is that the types `d_2`, `f_2` and `t` and the method `d()` say nothing about what they are. I'm switching to `retrofit2.Call`, `Callback` and `Response`, and to `isSuccessful()`. The sibling request classes get the same treatment, so they all stay uniform.

Many of these classes repeat the same success/failure callback, so I could pull it into a shared helper. I'm not doing that here. A pure type and name swap keeps the behaviour easy to check file by file.

The one assumption I have to confirm is that `d()` is the same 2xx success check as `isSuccessful()`. If it isn't, the flag the caller gets would change.

Two other things still need a look. The service methods in `WebServiceInterface` must return `retrofit2.Call<ResponseBody>` so the assignment compiles. `NetworkCallResponse.networkCallResponse` must accept a `retrofit2.Response`.

A test should pin down four things:
- `isUulala` selects the right endpoint.
- A 2xx response yields `true` with the response.
- A non-2xx response yields `false` and still passes the response, so the error body stays readable.
- A transport failure calls only `networkFailureResponse`.